In the image picker, the private helper that checks whether a folder is already recorded as an album is called `Check`. The name is capitalised like a type and says nothing about what it tests. We want a clear name that reads naturally at the call site, while album grouping behaves exactly as it does now. The same kind of unclear naming is being cleaned up in the adapters and the editor.

`Check(folder, list)` returns true when `list` is non-empty and contains `folder`. Its only caller is the album-building loop, which adds `file.getParent()` to `pathList` and creates an `ImageModel` when the parent is not yet listed and the file is an image. The logic is fine. The problem is the name: a capitalised verb that does not say it is asking a question. I am renaming it to `isListed`, so that `!isListed(file.getParent(), pathList)` reads as intended. I considered replacing the call with a bare `pathList.contains(...)`, but a rename keeps the scope minimal. The redundant `isEmpty` guard stays.

The method is private, so only the call in this class needs updating. Behaviour does not change, so an existing album-listing test, if there is one, should pass as it is. Otherwise a quick check that each parent folder appears only once is enough.